The Indomitable effect and the dark matter armour in void biomes both claim to give Regeneration II, but players never actually heal from it. The regeneration should restore health as described. Tests should check real healing, not only that the effect icon or entry is present.

Right now IndomitableOnEffectActiveTickProcedure and VoidCompressedBodyTickEventProcedure re-apply regeneration every tick with a duration of 1 tick. Regeneration heals only when its remaining time is a multiple of 25 ticks at amplifier 1. A 1-tick instance never reaches such a tick, so no healing happens. Resistance and slowness work fine as one-tick renewals because they act on every tick they are present. The fix is to grant regeneration for 25 ticks, and only when the entity lacks it, so the timer can count down to a healing point. Re-adding it each tick would keep resetting the count.

The existing tests only assert that effects are present, so they miss this. In EffectsTest, I set the player's health to 10 before the Indomitable run. I then assert it is 11 afterwards, because regeneration II heals once in its first 25 ticks. The armour-set test in ItemsTest gets the same health setup and the same assertion after two ticks.